The loading fragment is out of step with the rest of the face-verify module. It still imports the screen-measure helper from the old `support` package, even though the other scan pages have moved to the new device helper. It calls the custom-UI resolver through icon and alert-style accessors that the resolver's other callers no longer use. It also refers to layout and view ids in an unclear `R$id`/`R$layout` form. It needs to build against the current helpers and resources, and the title bar, custom icons and message box must look and behave as they do now.

Today `LoadingFragment` takes its layout and view ids from `R$layout` and `R$id`. The form of those names is unclear, and the module's other fragments reach their resources through an ordinary `R` class with nested `id` and `layout` members. I will import `com.dtf.face.baseverify.R` and use `R.layout.dtf_fragment_face_loading`, `R.id.iOSLoadingView`, `R.id.fl_webview_container`, `R.id.title_back`, `R.id.title_close`, `R.id.loading_title_bar` and `R.id.message_box_overlay`. The ids stay the same, so every lookup through `findChildView` should hit the same views.

The fragment also imports `DeviceUtils` from `support` and calls `dpToPx`. `SuitableFragment` is moving to `app.device.DeviceUtils`, which offers `dip2px` and `getStatusBarHeightDp`. I could keep the old class around as a thin forwarder, but that leaves two helpers doing the same job, so I will point this fragment at the new one too. `dip2px` multiplies by the display density, adds 0.5 and casts to int, so it rounds to the nearest pixel. I have not confirmed that `dpToPx` rounded the same way. If it truncated, some sizes could shift by a pixel, and that is worth a quick check.

The title-bar arithmetic does not change. In `setCloseCallBack` I take the status bar height in dp, subtract 6 for the bar's top padding, and set the web view container's top margin to that height plus 40. Both values still go through the dp-to-px conversion. The new `getStatusBarHeightDp` returns 0 when the system defines no `status_bar_height` resource. In that case the padding value is -6, which fails the `i <= 0` guard, so neither the padding nor the margin is touched. That is what the existing comment describes. The conversion to dp truncates, so a fractional status bar height rounds down before the subtraction.

The resolver calls need to match the names its other callers use. `getBackIconBitmap` becomes `getTitleBackIcon`, `getCloseIconBitmap` becomes `getTitleCloseIcon`, and `getAlertStyle(styleName)` becomes `getGuideDialogConfig(styleName)`. `applyAlertStyle` stays as it is, and `FaceScanFragment` now uses it with `getDialogConfig`. The null checks around the icons stay in place, so the default drawables remain when no custom bitmap is configured. That holds in both `onUILoadSuccess` and the repeat in `setCloseCallBack`. I still need to confirm that `getGuideDialogConfig` copes with a null or unknown style name the way `getAlertStyle` did, because `showMessageBox` passes `styleName` straight through. I also need to confirm that `applyAlertStyle` accepts whatever `getGuideDialogConfig` returns.

Everything else stays as it is: the order of `showLoadingView` before the overlay is filled in, the text setters and the visibility change. Other callers of the old `support.DeviceUtils` or the old resolver accessor names probably exist elsewhere and need the same update before the old names can go. The `FaceScanFragment` and `SuitableFragment` updates are part of that same sweep.

A test should pin down the title-bar layout. With density 2 and a 24 dp status bar, the top padding should be 36 px, from 18 dp, and the container's top margin should be 128 px, from 64 dp. With no status bar resource, both values should stay as the layout defines them. With null custom icons, the image views keep their defaults, and with configured bitmaps both views show them even if `onUILoadSuccess` has not run yet. Finally, `showMessageBox` should make the overlay visible with the given title, message and confirm text when the style name does not match any configured dialog.